The phone number field in the people create/edit employee form is still built on the older shared text field, the old Planday icon button, the theme token colour holder and a px-to-dp helper. The rest of the form and the schedule screens are moving to the current component set, so this field needs to follow or it stops matching the others and probably stops building. Its behaviour must stay the same: the chevron opens the country code picker only when the field is enabled, the dial code is shown read-only, the divider is drawn, and the leading row matches the field's height.

Today PhoneInputField wraps everything in a Box. The outer ValidatedStringTextField reports its size through onSizeChanged into countryCodeContainerHeight, and the leading icon Row uses that value through pxToDp() as its required height. Inside the Row there is a PlandayIconButton chevron when enabled (otherwise a spacer keeps the gap), then a second, disabled ValidatedStringTextField with a no-op callback that just shows the dial code, then a divider tinted with PlandayThemeTokenColor.current.color.strokeDivider. Those are the old APIs. The sibling TextInputField and the FieldItemContent host are moving to ValidatedStringTextFieldWithMandatory and LocalOrbitColor, so this file has to move with them.

The field swap is mostly renames: text becomes value and onTextChanged becomes onValueChange. The new component seems to want its optional slots spelled out. For the inner dial code field I pass label, errorTrailingIcon and errorMessage as null. The old testTag = "" argument has no counterpart, so it goes. On the outer field I set errorTrailingIcon to null and pass the placeholder lambda through errorMessage, the same way TextInputField does in the same migration. That is not the same thing as a placeholder, though. I need to check how ValidatedStringTextFieldWithMandatory renders that slot and whether it has a real placeholder parameter, so the hint doesn't show up styled as an error. I'm keeping the two input fields consistent rather than doing something different here.

For the height, I'm dropping the pxToDp() extension and converting with LocalDensity.current and toDp() inline, which is the standard Compose route and needs no helper. The chevron becomes IconButton from the components library, with iconRes and onButtonClick. That API takes no content description, so the empty iconContentDescription disappears without changing what assistive tech sees. The divider tint becomes LocalOrbitColor.current.divider. I should check that it is visually the same as strokeDivider.

Edge cases. The first frame still has countryCodeContainerHeight at its initial value until onSizeChanged fires, and the conversion has to keep handling that the same way. The enabled flag still decides between chevron and spacer, and the dial code field stays disabled so it can't be edited inline. A test or preview check should cover three things. First, the chevron appears and calls onCountryCodeClicked only when enabled. Second, typing in the main field reaches onTextChanged. Third, the leading row height tracks the outer field's measured height. I'd also check where the placeholder text ends up.